When the game asks for an interstitial, a rewarded ad or a banner while the consent form is still being gathered, the request is silently dropped, so no ad is ready afterwards. Requests made during consent gathering should be kept and fulfilled once consent finishes.

Right now requestAdsFull, requestAdsGift and requestBanner each return at once when mStatusUmp is 0. They never set mRequestFull, mRequestGift, isShowBanner or mPositionBanner, so nothing records that the game wanted an ad. Unity usually asks for ads at startup, exactly while the UMP flow is still running, so these early requests are lost.

Rather than adding a separate queue, I'll drop the guard and let each method always record the intent through the flags it already sets. The post-consent path probably reads those flags to start loading. I still need to check that, and that the runnable posted by the full and gift requests does not load an ad before consent is settled. A test should call initAds and then request full, gift and a banner before idling. After idling, both full and gift ads should show, and a banner request under AdMob should produce nativeOnVisibleBanner(1).